When a resident applies to open a store, the phone, address and description they enter end up in the wrong fields of the application. Each field should be submitted exactly as typed, so the merchant record shows the right contact number, address and description.

Right now NewStoreSubmitListener.onClick fills the activity's store fields from the wrong inputs. storePhone reads addressInput, storeAddress reads detailInput, and storeDescription reads phoneInput. Each value is rotated one slot, so whatever the user types as a phone number is submitted as the description, and so on. storeName, cityName and serviceName are read from the right views and need no change. The fix is to pair each field with its own input: phoneInput to storePhone, addressInput to storeAddress, detailInput to storeDescription.

I could rename the inputs in the activity instead. But the names already describe what they hold, and the mapping in the listener is the only thing that is wrong, so I'll change the mapping. I should still check that the layout ids bind phoneInput, addressInput and detailInput to the matching fields in NewStoreActivity. A test should type different values into the phone, address and description fields, submit, and assert that the stored merchant record has the contact mobile, store address and description in the right places.